The generated lives shop tab view still binds its image, title and lives-count views through the old HasViews lookup. That no longer matches the view-binding interface used by the other generated views in this upgrade. The tab should compile against the new API and keep populating its three views before it refreshes.

Right now LivesShopTabView_ implements onViewChanged by calling hasViews.findViewById for shop_tab_image, shop_tab_title and shop_tab_lives_count. It casts each result into imageView, titleText and livesCountText, then calls refresh(), which relies on those fields being bound. The HasViews contract the other generated classes are moving to exposes a generic internalFindViewById instead. ShopActivity_ and the other LivesShopTabView_ variant are getting it, and ShopActivity_ also drops its SdkVersionHelper import. So this class also has to implement that method and look its children up through it.

The simplest implementation delegates to the view's own findViewById, the same as the sibling classes. I'll keep the casts and the order, with all three lookups before refresh(). If a lookup returned null, refresh() could probably fail, so that ordering matters. I'm not adding caching or lazy lookups here. A test should inflate the tab, call onViewChanged, and check that all three fields are non-null and that refresh ran.